The adid-report flow still caches its JSON response through the in-house `storage.Prefs` wrapper. The rest of the app is moving to the shared utility library's preference store. This cache write should go to that same store, so that every module reads and writes one consistent key-value source.

Right now `reportAdid` awaits the `PendingResult`, serialises the data with `JsonUtil.toJson`, and writes it under a long fixed key through `Prefs.of("").putString`. After that it calls `Adjust.getAdid` with an `AdidListener` and returns without waiting for the adid. The login, register, password-login and unlock paths are switching the same kind of writes to `SPUtils.getInstance("")`. If this file stays on `storage.Prefs`, the cache may probably end up in a different store than the one the rest of the code will read.

The fix is small. I swap the import for `com.blankj.utilcode.util.SPUtils` and replace the single write with `SPUtils.getInstance("").put(key, json)`, keeping the same key and the empty-string store name. The call order is unchanged, so the cache is still written before `getAdid` starts. Whether `SPUtils` with an empty name opens the same file that `Prefs.of("")` did still needs a look, because existing cached values may depend on it. Any reader of this key elsewhere in the project also needs checking so it is moved over too. A test should pin that, after a successful response, the JSON is readable from `SPUtils.getInstance("")` under that key.